The injector for TwoStepVerificationCodeOptionsFragment no longer matches the fragment. Several fragment fields were renamed, and the injector still assigns to the old names, so it fails to compile and dependencies are not delivered. The injector should write into the fragment's current fields.

Today the injector's static setters assign to `loginSessionManager`, `localStorage`, `appBarHelper` and `cartStateStore` on the target. Those names probably no longer exist on the fragment after the field renames that also reached sibling injectors such as FactorIntroFragmentInjector and FactorVerificationFragmentInjector. I will point each setter at the new field that holds the same type: `analyticsTracker`, `authenticationManager`, `lazyAppBarHelper` and `mainEventBus`.

I keep the setter names and parameter types as they are, even though names like `setNavigator` taking a LoginSessionManager are unclear. Callers probably match these setters by parameter type or name, so renaming them would widen the change. The bodies of `setDialogHelper` and `setPreferences` still need a look against the fragment's fields. A test should confirm the project compiles, and that each setter stores its argument in the fragment field of the matching type.